The chat-or-edit consumer no longer compiles against the current shared types. The two-argument consumer interface now takes type parameters, and the conversation's group, new and new-thread checks are methods. It must build again while keeping the same message-routing behaviour.

ChatOrEditConsumer implements MNBiConsumer with no type arguments, and reads conversation.isGroupChat, isNew and isNewThread as properties. Both forms now fail to compile. MNBiConsumer has probably become generic, since other implementers such as FetchResultRunnable, RefreshConsumer and VideoSourceFetcher are being moved to MNBiConsumer<Any?, Any?>. On the conversation side, the checks are probably exposed as functions now; the same shift shows in Conversation's use of lastMessage.isCurrentUser().

I use MNBiConsumer<Any?, Any?> to match the other implementers rather than narrowing the types, because the selector branches cast t and u themselves. I turn the three property reads into calls and leave the boolean logic unchanged. A message is still regular only if the conversation is not a new single-user or group one and not a new thread. The accept parameters stay declared as non-null Any, and I still need to check that this overrides the generic signature as intended. A test should pin down that a new group conversation, a new thread and an existing conversation each take the same branch as before.